After saving settings, the handler that pushes the three notification switches to the server and then updates the cached profile looks the cached user up from the application four separate times. It is repetitive and hard to read. It should look the user up once, with the same behaviour.

Right now the listener calls WebserviceUsers.postSettings with the three switch states. It then checks whether getUser_2() on the LBGApplication is non-null. If it is, it calls getUser_2() three more times to set activity_near_by, new_message_mobile and friend_near_by. Each call casts getActivity().getApplication() again. Reading it once into a local Profile variable makes the intent clear. It also means the null check and the setters work on the same object, instead of relying on getUser_2() returning the same instance each time.

I'm keeping the order as it is: request first, then cache update whatever the outcome, as the comment says. Moving the update into the handler's callbacks would change behaviour, and that isn't the goal. Profile needs to be imported or already resolvable in this file, which I should confirm. A test only needs to pin down that the three setters get the switch values when a cached user exists, and that nothing is touched when getUser_2() returns null.